The vshop WeChat entry activity still gets its WeChat app ID from the old `unnamed.AppIdProvider` helper. The other WeChat entry points are moving to the framework's shared constants. This one screen should use the same source so its WeChat handling registers with a consistent, centrally maintained ID.

Today `WXEntryActivity` in the vshop package builds its `IWXAPI` with `WXAPIFactory.createWXAPI(this, AppIdProvider.getAppId())` and then calls `handleIntent`. Any `IllegalStateException` is caught and logged as "SuperFuzz". The sibling entry points (the client `WXEntryActivity`, `WeiXinUtil`, `PullUpManager`) are switching to `AppIdsConstants`, and they use `getChannelCode()` for the WeChat API instance. The pay entry activities use `getClientId()` instead. If this activity keeps the old provider, it could register under a different ID from the share and login paths. That would probably stop WeChat callbacks from reaching it. It would also keep the `unnamed.AppIdProvider` dependency alive.

I'll call `AppIdsConstants.getChannelCode()` here, which matches the client `WXEntryActivity`. `getClientId()` is for the pay entries. I'll swap the import and leave the try/catch and `handleIntent` flow as they are. It still needs a check whether anything else in the project still uses `AppIdProvider`. A test should confirm that this activity and `WeiXinUtil` pass the same ID to `createWXAPI`.